The call-screen action callbacks each read a static field on CallingActivity, such as isOpen, into a local that is never used. This clutters the code, suggests a dependency on that flag that does not exist, and misleads readers. The dead reads should go and behaviour should stay the same.

In CallingActivityAction's switch on mode, every branch first assigns CallingActivity.isOpen to a local named ignored and then calls the real action. Cases 0, 2 and 4 call onPrimaryAction. Cases 1 and 3 call onSecondaryAction. The default branch, which the comment says is where mode 5 lands as the contact sheet's dismiss callback, calls refreshUi. The local is never read again. A plain static field read has no side effect, so dropping it changes nothing at runtime. I keep the switch, the duplicated cases and the comment as they are, so the routing of each mode stays the same.

The same pattern appears in the listener, task, callback, binder and receiver classes, which read isOpen, isRunning, isInForeground, clickedBtnToUnmute or index constants into unused locals. I clean those up together, and in the receiver the CallingActivity import goes once it is unused. Nothing should be left reading those fields purely for show. A test only needs to confirm that each mode still reaches the same method.